The hard-key table in UserDefineKeyFunctions lists every accepted key as a bare number mapped to itself, such as 1011 to 1011. The key-code switch in the same class also branches on raw 1011 and 1012. Nobody can tell which physical key an entry stands for, or whether a number is a typo, without looking it up elsewhere. I want each accepted key and the two special scan triggers to be identified by name, with the codes and resulting key ids unchanged. The same cleanup is happening in the scan classes, and this file should match them.

Today initHardKeyList fills mHardKeyList with literal integers. Every entry maps a hard key code to the identical number. The Javadoc calls it an identity map: an accepted code maps to itself, and any code missing from the table makes convertKeyCodeToKeyId return -1. The table covers push-to-talk, backspace, keypad mode, tab, fingerprint, the four triggers, the arrows, volume, enter, space, period, clear, digits, F-keys and their Fn variants. None of that is readable from numbers like 1046 or 2018. Further down, a switch handles 1011 and 1012 separately and assigns fixed symbols, "KEYCODE_SCAN_RIGHT" and "KEYCODE_SCAN_LEFT", in place of the keyCodeToString lookup that the default case uses.

Behaviour is fine. The problem is that the meaning sits only in the reader's head. A wrong digit would silently drop a key or accept the wrong one, and no reviewer could spot it. ScannerLibrary already exposes a nested CONSTANT holder, which the scan classes are now switching to for output type, suffix, trigger mode, symbology and return values. Its KEYCODE and KEYID groups should give me names for both sides of each pair. I plan to import CONSTANT.KEYCODE and CONSTANT.KEYID directly so the put calls stay short.

I could use a Set instead, or keep the map with code and key id as the same constant, since the values are identical. I prefer pairing each KEYCODE with its matching KEYID. That states what the map means, a code translated to an id, and not just membership. It also keeps working if the two ever diverge on some device. I'll rewrite the Javadoc to say this: each accepted code maps to a key id of the same value, and unlisted codes still produce -1. I'm also not going to fill the map by reflecting over every field in KEYCODE, even though ScannerLibrary uses reflection elsewhere. The table is meant to be an explicit allow-list, and reflection would pull in any constant that is ever added.

Several edge cases need care. Case labels must be compile-time constants, so KEYCODE_TRIGGER_RIGHT and KEYCODE_TRIGGER_LEFT have to be static final ints initialised with literals. I need to check that in CONSTANT. Each named constant must carry exactly the number it replaces, for example KEYCODE_BACK_SPACE as 67 and KEYCODE_FINGER_PRINT_TAB as 1046. Any mismatch would change behaviour. The names don't always line up, such as KEYCODE_TRIGGER_FRONT with KEYID.FRONT_TRIGGER, and KEYCODE_CLEAR whose old value was 1018. So I'll check each pair against its old literal rather than trusting the names. No entry may be dropped or duplicated, or the accepted set shrinks.

The matching edits in ScanController, ScanFunctions and ScannerLibrary replace their literals the same way. ScanFunctions compares modes against ScanController.TRIGGER_MULTI, TRIGGER_PACKAGE and TRIGGER_NORMAL. Those constants need to keep their old values of 2, 3 and 0. In this file, the comments around the switch still cite 1011 and 1012. That is harmless and actually helps as a cross-reference.

A test should check that every previously accepted code still converts to the same id through convertKeyCodeToKeyId. It should also check that a code outside the table, such as one between the existing ranges, still returns -1. Finally, it should confirm that codes 1011 and 1012 still produce "KEYCODE_SCAN_RIGHT" and "KEYCODE_SCAN_LEFT" with the user key code passed through unchanged.